The create-quote screen still uses the old quote fields, while the app now works with quotes that carry vote counts and creation times. It needs to build its live preview and its submission with the current fields. Its text fields' clear button also shows nothing.

Right now the screen's preview builds a Quote with `quote`, `date` and `colorScore`, and it submits a CreateQuoteDTO with a `quote` field. The reworked model elsewhere uses `text`, `createdAt` and `votes`. QuotesScreen filters on `text`, sorts by `createdAt` or `votes`, and QuoteCard tints itself from `quote.votes`. So the preview has to use those names, with `score` going into `votes` and `now` into `createdAt`. The DTO field becomes `text` too. I still need to check that CreateQuoteDTO and the request body the server expects agree on that key. The fallbacks stay as they are: "Quote text is empty", "Unknown" and a null context when it is empty. The preview passes `true`, so QuoteCard shows disabled vote buttons and never touches the vote view model.

Separately, the trailing IconButton in LabeledTextField has an empty content block, so it still clears the field when tapped but draws nothing. I give it real content through the shared composable `ComposableSingletonsCreateQuoteScren.lambda1`. Its odd spelling is unclear, so I have to confirm it resolves and renders the intended icon. Tests should cover three things: the preview's score lands in `votes`, the DTO serializes text under the new key, and the clear button is visible and empties the field.